When monthly income falls below the taxable threshold, the tax result screen shows the tax as "¥-0.00" instead of "¥0.00". The screen should show a plain zero tax in that case. A negative zero looks like a calculation error and confuses users.

The tax shown in taxView comes from rate * (currentMonthTax - baoxianPerSum - 3500) - fastReduce. The current comment says that in the zeroed branch the rate is 0, so the product is zero whatever the bracket term is. That holds for the value, but not for the sign. In that branch the bracket term is negative, and 0 times a negative float is -0.0. Subtracting fastReduce, which is presumably also 0 in that branch, leaves -0.0. Utility.formatFloatTwoDecimals then probably prints it as "-0.00".

The zeroed branch is the one where temMoney < 0. I set tax to 0f explicitly under that same condition and keep the formula for every other case. I prefer this to adding 0f after the calculation or clamping with Math.max, because it states the intent openly and leaves real results untouched. A test should check that income below the threshold displays "¥0.00". It should also check that income exactly at the threshold, and income above it, still show the same amounts as before.